Screen width is read from several different holders across the browser: AppUtils, ScreenSize, ScreenUtil and DisplayInfo. They can drift apart, and AppUtils mixes screen metrics with download helpers. Screen dimensions should come from one core place that is filled at app start, so every dialog and ad slot sizes itself from the same values.

AdDialog sets its width from AppUtils.screenWidth and uses WRAP_CONTENT for its height. Its alert's positive button takes a DismissListener. Other classes read the same metric from ScreenSize, ScreenUtil or DisplayInfo. Those statics only hold valid numbers if something fills them in, and it is unclear whether all of them are filled. I am moving the metrics into a ScreenInfo class in app.browser.core.util, which AppInitializer fills from the DisplayMetrics. AppUtils is narrowed to startDownload. That means AdDialog has to switch its import and field access instead of keeping the old holder as an alias. An alias would leave two sources of truth.

The positive button now uses OkClickListener in app.web.browser, which only dismisses the dialog. AdDialog's own package needs a look to be sure that class resolves there. It is also unclear whether DismissListener still has other users. A test should check that after initApp, the dialog's lp.width equals the display's widthPixels. It should also check that pressing OK dismisses the dialog. If the dialog is built before init, the width is probably 0.